In the add-text-to-image screen, if I pick a different text color and then rotate the device, or the fragment is otherwise recreated, my choice is lost. The text and the selection reset to the color the screen opened with. The chosen color should survive recreation so the edit isn't silently undone.

In onViewCreated the fragment reads ARG_TEXT_COLOR from the arguments every time. It sets the EditText's color from it and calls viewModel.selectColorCode with it. The viewModel probably outlives the fragment view, so selectedIndex already holds whatever the user tapped. On recreation that argument call overwrites it, and the text color goes back to the original too. The arguments only describe the starting state, so they should apply only on first creation.

I'll read the argument color once. I'll call selectColorCode only when savedInstanceState is null. Then I'll set the text color from viewModel.colors.value at selectedIndex, falling back to the argument color when the list is empty or the index is out of range. getOrNull covers that. I'm keeping the existing comment about syncing selectedIndex, since Done still relies on it. A test should pick a color, recreate the fragment, and check that both the EditText color and the color Done reports are the picked one and not the argument. A second test should confirm that first creation still uses the argument.